Hashing a CompletedActionItem that was built with a null completion date throws an exception. The constructor accepts a null date, so such items crash when placed in hash-based collections or compared in lists. Hashing should work for these items too, with no exception.

The constructor null-checks `completedAction` but stores `completionDateFormatted` as given, so null can get in. `hashCode` then calls `completionDateFormatted.hashCode()` directly, which throws a NullPointerException for such an item. Adding a null check in the constructor would change what callers are allowed to pass, and some probably pass null on purpose. So I would rather make `hashCode` tolerate null, using 0 for a null date. That is the usual convention and keeps the 31-multiplier combination unchanged for non-null dates. Existing hash values therefore stay the same.

The comment on the field also needs updating, since it currently warns that `hashCode` throws. I still need to confirm that `equals` compares the date in a null-safe way and that `toString` only concatenates it. A test should hash an item with a null date without an exception, and check that two such items with equal actions are equal and have equal hashes.